The download helpers in GuardedInvoker still cast tasks to our internal DownloadTask2 type. The rest of the download layer now passes okdownload's DownloadTask instead. Dispatching with a timeout and reading downloaded bytes should accept the okdownload task, so these calls line up with the dispatcher and entry APIs and do not fail with cast errors.

GuardedInvoker has two download-facing helpers. invokeWithTimeout casts its dispatcher to DownloadDispatcher and calls dispatch with the task cast to DownloadTask2 and the timeout. getDownloadedBytes casts to DownloadEntry and calls getDownloadedBytes with a DownloadTask2. Both are behind state guards: TapAdUtils.state() >= 0 for the first and CompatBridge.state() < 0 for the second. When a guard fails, they return 0 or 0L. The sibling helpers in StringCodec, TapAdUtils and TapAdBridge are moving to com.liulishuo.okdownload.DownloadTask, and so are the callee signatures. That leaves these casts pointing at the wrong type.

The fix is just to swap the import and the two casts. The Object-typed parameters and the guard logic stay as they are, so callers don't change. I'm not adding an adapter between the two task types, because every other call site is converting directly. Other files in this class or package may still import DownloadTask2 and will need a look. A test should pass a real okdownload DownloadTask through each helper with its guard open and check that there is no ClassCastException. It should also check that the guarded-off paths still return 0 and 0L.